The file validation watcher no longer matches the application it lives in. It still calls the older application, context, record-list, registry and document entry points by their short letter names, while the surrounding code (the file-actions helper, the document records, the record list) now uses the descriptive API. The watcher needs to run against the current application classes with the same behaviour: it should skip, validate, ask for validation, report creation, modification and deletion, and clear the sharing of deleted documents as before. It should also recognise a record as the current client's own by comparing owner ids by value.

Today the watcher takes an `Application` in its constructor and reads the stages setting through `AppContext.a()`. It reaches the tracking table through `this.c.bo()`, which returns a `StateStore`, and it reads every record through letter accessors: `dr.o()` for the validation status, `dr.j()` for the entry state, `dr.c()` and `dr.r()` in messages, `dr.z()`, `dr.h()`, `dr.u()` and `dr.l()`. Notifications go through `this.c.y()` and the registry calls `a`, `b` and `d`, and the table records them with `bo().a(dr, message)`. To decide whether a new record is the client's own, it compares `dr.l() == AppContext.a().R()`, which is a reference comparison.

The helper next to it already works with the named API. `FileActions` uses `AppContext.getInstance().getClientId()`, `getEntries().update(entry, entry.getEntryState())`, `getStatus()`, `getOwner()`, `getName()` and `setChange(..., Scope.globally)`. `DocumentRecord` now offers `getTimestamp` and `getAsset(boolean)`, and adds `a(boolean)` for the refreshed entry state. `RecordList` gains `setNotification`, which also adds the record to the list. `Application2` exposes `getEntries()`. The watcher is the piece still written against the old names, so it has to follow.

I plan to map each call onto its named counterpart rather than keep adapters under the old letter names. Adapters would leave two vocabularies for the same operations, and `FileActions` has already settled on one. Where the record, document or view classes keep a letter name, I leave the call as it is: `dr.a(isFile2)`, `doc.a(state, kind)`, `a5()`, `vc.ax()` and `pro.b(...)`. The new registry path is `Application2.getInstance().getRegistry()` with `show(...)`. Lookups by path become `trackTable.find(file.toPath())`, which no longer takes an explicit null second argument. The imports for `ErrorSink`, `Setting` and `Migration` come in from their packages.

The owner check needs care. I will write it as `AppContext.getInstance().getClientId().equals(dr.getOwner())`, so a record with no owner simply counts as not ours. A null client id would throw, though, so I need to confirm that `getClientId` is always set once the watcher exists. Switching from `==` to `equals` is a deliberate fix: equal ids held in distinct instances should also stop the creation report. Both messages and logs now use `getName()`, and I should check that the name is what those texts expect. `getAsset(useFile2)` falls back to the view's documents when the record has none of its own, and I want to be sure that matches what the old call returned. The old two-argument change notification becomes `setChange` with `Scope.globally`, the same scope `FileActions` uses.

Outside this file, whatever builds the watcher has to pass an `Application2`. The type behind `this.c` must offer `getEntries()` and `getRegistry()`. `SettingsRegistry` has to provide `createNotification`, `register`, `dispatch` and `show`, and `ErrorSink` has to provide `reportError`. `AssetDescriptor.getDocument()` and `ReportWriter.formatX.matches` also need to exist, and each of these needs a look.

Tests should cover several cases. A new record whose owner equals the client id, held in a different string instance, returns false without a creation report. A pending record that does not match the selected id gets updated in the record list, and validation is asked for. Each report method leaves its notification stored against the record in `RecordList`. A deleted, allowed record clears the document's sharing through `a5()`. Finally, a file that is not acceptable is skipped, and a known path is found and validated.